Client-side behaviour that players actually see has no end-to-end coverage, so regressions can slip through. Two cases matter. First, holding the spell-scroll key and pressing a number key should select that spell on both client and server, and must not also move the hotbar selection. Second, a level-up earned on the client, for example by cleaning a herb one experience point short of Herblore 10, should spawn its celebration rockets where the client can see them. A frame drawn right afterwards, with a vanilla mob in view, should render cleanly, with the mob going through its generated renderer.

The client test class already has a `joined()` helper that returns the server player and the local player. It also has `press` for key input, `frame()` for drawing, and an `EntityType.near` helper for putting an entity next to the player. Existing tests cover opening screens with keys and checking entity textures. Nothing yet drives the spell-selection chord or a level-up seen from the client. I am adding both as tests here. Any fixes they need are in other files. The burner and rune altar now run their requirement checks on the client as well, which probably matters to the same client-visible flows.

For spell selection, I send a raw key event for key code 342 with action 1 and let the client process keybinds. Then I press key 51, process again, and release 342 with action 0. The assertion compares `selectedSpellIndex` on the local and server player together: both should be 2. Checking only the client would miss a case where the server never hears about the change. I also assert that the inventory's selected slot is still 0. The same number key normally switches the hotbar, and a chord that does both is exactly the bug I want to rule out.

For the level-up, I give both the server and local player a guam harvest in the main hand. I set server Herblore experience to `Skill.getExperienceForLevel(10) - 1` and call `sync` so the client sees the same total. Then I use the item through the client game mode. Going through the real client path, rather than calling server code directly, is what makes the test meaningful. I expect exactly 4 `FireworkRocketEntity` instances in the local level, within the local player's bounding box inflated by 3. A creeper is placed nearby before the use. After `frame()`, I assert that its renderer's class name ends in `_Delegated`. That proves the frame with rockets and a vanilla mob drew without throwing, and that the mob used the generated renderer rather than a stock one.

Edge cases to keep in mind: the rocket count depends on the use causing precisely one level gain, which the minus-one setup guarantees. The key release has to happen after processing, or the chord state could leak into later tests. The level-up test needs imports for `Skill` and `FireworkRocketEntity`.